The seltadex core interface currently lives nested inside SeltaDexService, so every caller has to write SeltaDexService.SeltaDexCore to look it up from ServiceLocator. This couples the emoji panel component to the service class just to reach the core API. Move the core to its own top-level home, seltadex.core.SeltaDexCore, and update callers. Sending an emoji and loading the emoji grid must keep working exactly as before.

Right now ChannelSeltaDexComponent resolves the core twice through ServiceLocator.get(SeltaDexService.SeltaDexCore::class.java). The first call is in the click subscription that reports "0003", sends the selected emoji with item.id ?: 0 and then dismisses the dialog. The second is in the view setup that feeds getAllEmojis() into setData when showEmoji is true. The core is moving out of SeltaDexService into seltadex.core, so the nested name will stop resolving. I'll import seltadex.core.SeltaDexCore and use SeltaDexCore::class.java at both lookups. I'm not keeping a typealias or a forwarding nested interface. Both would leave two names for one thing, and registrations in ServiceLocator are probably keyed by class, so a lookup under a different class object could miss the registered implementation.

The main risk is the other side of the lookup. Whatever registers the implementation has to register it under the new top-level class, or get() will likely fail at runtime rather than at compile time. That registration and any other callers of the nested name still need a look. Behaviour here should not change: a null id is still sent as 0, and the dialog still dismisses after sending. A test should resolve SeltaDexCore from ServiceLocator, check that clicking an emoji with a null id calls sendSeltaDex(0), and check that the emoji grid is populated from getAllEmojis().